The UFO333MX controller's tab setup uses a tab change listener whose generic name is also used by several other device controllers. Its CI setup step also has a misleading name that suggests PID list listeners. The listener and step should get clear, device-specific names, so readers and searches land on the right code, without any change in behaviour.

BuildTabsTask adds the program filter, PID and CI tabs and stores each index in tabIndexA, tabIndexB and ciTabIndex. It then calls owner.pidListControllerListeners() and last registers a new TabChangeListener on owner.frame. Other controllers (UFO395, UFO357TP, UFO394, UFO371TP, UFO391) each use a class simply called TabChangeListener, and the sibling setup tasks are moving to device-prefixed listener classes. Searching for the generic name mixes all of them together. The method name is also wrong: judging by the siblings' initCiConfigParameters and applyCiParameters, the step most likely hands the CI configuration to the CI panel, not PID listeners. I still need to confirm that in the owner class.

So I rename the call to initCiConfigParameters and use UFO333MXTabChangeListener. I keep the order exactly as it is: CI parameters first, then the listener is created and registered last. The comment that names the listener next to the tab indices must follow the rename. The owner's method declaration and the listener class itself have to be renamed too, and any other references need a look. This is a pure rename, so the build and existing tab-switch behaviour should stay the same. A test should check that the listener is only attached after all three indices are set, and that selecting the CI tab still behaves as before.